The alignment code in TextWidget tests raw bit values (0x1, 0x8, 0x2, 0x20) against its align field. To know which one means centred or right-aligned, a reader has to remember the MIDP Graphics anchor values, and a nearby comment even mentions "0x20" as the bottom case. The same magic numbers turn up in other widgets and in the key-handling code. I want the text alignment checks written against the named Graphics anchor constants, so they can be read and checked at a glance. Layout behaviour must not change.

TextWidget works out a starting x and y in two places, the draw path and a second method with the same layout logic. Each one tests `this.align` against bare literals. 0x1 selects horizontal centring on the midpoint of the inner edges, and 0x8 right-aligns to `bounds.right()`. 0x2 selects vertical centring, and 0x20 aligns to `bounds.bottom()`. Otherwise the text stays at the top-left margin. These literals are the MIDP values for HCENTER, RIGHT, VCENTER and BOTTOM. I can replace them with `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM` without changing any result. The code never spells out what the field means, so the named constants are the clearest fix.

I am not adding private constants or an alignment helper. The platform already names these bits, and ImageWidget's anchor uses the same scheme, so both widgets should read the same way. I am not merging the two duplicated layout blocks here either. The goal is readability only, and merging them is a separate refactor. I will keep the comment that shows the midpoint maths with the 20..120 example, and change its "0x20" to BOTTOM. I will keep the check order the same, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM if both bits are set. That precedence is how it works today.

The file probably already imports Graphics for drawing, but that still needs a look. The same clean-up should be done for ImageWidget's anchor and for the navigate handlers that compare game actions against 1, 2, 5, 6 and 8, which should use the Canvas constants. A test should check that each align combination still gives the same x and y as before, including the midpoint example of 70.